The gambling code misspells "gambling" as "gambiling" in a private field, in the public accessor `isGambiling()`, and in a doc comment. The typo is part of the class's public surface, so it spreads to every caller, such as the collect-button handler in SlotActivity. I want the state flag and its accessor spelled correctly everywhere, with behaviour left exactly as it is.

In Gambling, a Boolean field `isGambiling` tracks whether a gamble round is active. `start()` sets it to true. `doGamble` and `stop()` clear it. The flashing runnable posted in `start()` checks it on each tick and returns once it is false, because nothing else removes that runnable. The public accessor `isGambiling()` exposes the flag, and SlotActivity's collect button calls `gambling.stop()` only when the accessor returns true. The doc comment on `start()` repeats the misspelled name. The only problem is the spelling, but it sits in a public method name, so any new code that calls the accessor has to copy the typo.

I'm renaming the field, the accessor and the comment reference to `isGambling` in one pass. I'm not keeping a deprecated `isGambiling()` alias, because the caller that needs updating is SlotActivity and I'm changing it in the same change. I should still search the project for any other reference to the old name, since the build will fail if one is left. The field and the method share a name; Java allows that, and it is already the case with the old spelling. No logic changes: each assignment keeps its value and its position, so the flash loop still stops at its next tick after `doGamble`. No new test is needed beyond confirming that the project compiles and that collect still stops an active gamble.